GoalCardProperties and many other response models annotate their fields with AlternateNames from app.json.annotations instead of Gson's own naming annotation. The JSON mapping these models need is Gson's, so the key-to-property mapping (for example "target" into targets, "pointers" into pointerData) needs to be declared in a form Gson honors. Keys must map to the same properties as now.

Right now GoalCardProperties imports app.json.annotations.AlternateNames and uses it to map "target" to targets and "pointers" to pointerData. It also uses it on isSiblingLead, hasPreferences, siblingInfo, preferences and consumedFrom, where the name matches the property. The same annotation appears across many response models in the project. Since the JSON mapping these models need is Gson's, I'm switching to com.google.gson.annotations.SerializedName with the exact same names. Renamed fields like targets and pointerData depend on this most. Where names match, the annotation mostly pins the name down in case the field gets renamed under minification.

I'm keeping the annotation's use-site as it is in each file. GoalCardProperties uses plain annotations on constructor parameters. Other models use @field:, and those stay that way; I'm not changing targets in this pass. In TestSeriesSectionTest, the alternate ["_id"] for id carries over unchanged, since SerializedName accepts alternate. That same file needs a corrected SubmittedTest import path, which I'll handle with the rest. A test should deserialize a GoalCardProperties payload containing "target" and "pointers" and check that targets and pointerData are filled. It should also check that missing keys leave the declared defaults in place, or note that Gson may bypass Kotlin defaults. I still need to confirm that nothing else uses app.json.annotations afterwards.